Callers such as the session repository already go through b_2.N to edit a customer session DataStore, but b_2 has no such entry point. The app also has no shared way to show a price in a given ISO currency, formatted for the chosen app language. Both helpers are needed.

Today b_2 only offers b0, which turns a language tag into a Locale through Locale.forLanguageTag. The session repository's save methods, like saveOrderId, call android.support.v4.media.session.b_2.N with a DataStore, a LanguageUpdater and a Continuation. So I add N as a thin forward to PreferencesKt.edit and keep its raw DataStore, Function2 and Continuation types. Those callers now pass a plain Continuation, and whatever edit returns goes straight back, COROUTINE_SUSPENDED included, so their existing result handling still works.

For prices I add R(currency, languageCode, amount). It builds the currency formatter from b0 so it follows the app language, not the device default. Currency.getInstance throws IllegalArgumentException on an unknown code. I catch that and keep the locale's own currency instead of crashing the UI. A test should check a known code under two languages, and that a bogus code still formats without throwing.